The study plan screen has fallen out of step with the code it depends on. The top bar layout's chart, guide text and tips list now go by other view ids. The growth-level screen is now opened through a different entry point. Analytics now has a dedicated event for tapping the daily task instead of a generic page view. The screen should compile again, keep its current behaviour, and report the daily task tap correctly.

Right now, tapping tvDailyTask calls BuriedPointTracker.trackPage with the report page string and opens the growth screen through StudyPlanMyGrowthLevelActivity.start. The report rendering reads binding.topBarBinding.axisChart for the guide sign-count data. The guide section reads it.guideText for the SimpleText span and it.recyclerView for the tips list. The layout ids and the activity's launcher have been renamed, so these references no longer resolve. The same kind of renaming is going through the other screens that share StudyPlanViewModel and the user pages.

The fix is to point each reference at its current name. axisChart becomes barChart, guideText becomes emptyText, and recyclerView becomes list. The growth activity is opened with launch, which matches how StudyPlanQuestionActivity.launch is already called a few lines above. For the tracker, I switch the tap to dailyTaskClick and keep the same report page string. This is a click on a button, not a page being shown, so a click event fits better than trackPage. The local variable names, axisChart, guideText and the recyclerView lambda parameter, can stay as they are. Only the binding accessors need to change, which keeps the surrounding chart, span and adapter setup untouched.

I still need to check a few things. barChart in the top bar layout should be the same chart type the axis data is fed to. emptyText should still be the text view meant for the "what is everyone learning" guide. list should still be a RecyclerView, so the nested scrolling, item decoration and adapter setup keep working. A check should confirm three things: the daily task tap sends the click event and opens the growth screen, the guide chart fills with sign counts, and the tips list still shows its items.